CreateShopActivity hands its map view to the MapHelper.MapLifecycleObserver calls with a bare findViewById(R.id.mapView), relying on Kotlin to infer the view type from each parameter. That inference is fragile and probably no longer resolves, which can block the build. Each lookup should state plainly that it is a MapView, so the screen compiles reliably. Map behaviour must stay as it is: created in onCreate, observed once the activity first resumes, and forwarded low-memory and save-state events.

Right now the activity looks up R.id.mapView in four places: the static onCreate helper, the observer built inside launchWhenResumed, onLowMemory and onSaveInstanceState. It never states a type argument, so the generic T of findViewById has to come from whatever parameter type MapHelper.MapLifecycleObserver declares. If that parameter is not one concrete View subtype, inference fails or becomes ambiguous. That could happen with a nullable or platform type, an overload, or a generic. I still need to check MapHelper to see which of these applies. Either way, the call sites are the weak point.

The smallest fix is to write findViewById<MapView> at each of the four sites and import com.amap.api.maps.MapView. The new Kotlin activities in this same round already write explicit type arguments for RecyclerView and MultipleStatusView, so this matches them. I could instead keep one MapView field, or pull the view from the data binding that genDataBinding creates. But that changes how the activity holds state and reaches beyond the build problem. I'll leave that for later.

The explicit type changes nothing at runtime. If the id were missing, the result would fail the same way it does now, so I add no null handling. The order has to stay the same: map state goes into the bundle before super.onSaveInstanceState, and the click listener and observer are still set up when the activity first reaches RESUMED. For verification, the module must compile. A quick manual check should show the map still drawing, answering taps through searchLatLng, and surviving a configuration change.